The track editor's online tag lookup is being rebuilt around one kind of search source: each source returns its matches as an RxJava `Single` of `TagMatch` lists. Sources are queried together and their results merged. The song-catalog search still uses its own result wrapper and its own result type, so it cannot be plugged in as a source. It should become one. For the same track data it should return the same kind of match as the other source. It must still answer with an empty list for an empty query and must never surface a failure.

Today `TagSearchRepository` implements `TagSearch` and takes two constructor arguments, an `AnnotationTypes` and a `SearchApi2`, though only the latter is used. It returns `SingleResult<List<TagSearchResult>>`. An empty query short-circuits to `JustResult` of an empty list. Otherwise it calls `searchSongs`, maps each item through getter-style accessors into `TagSearchResult.Factory.createDefault`, and turns errors into an empty list with `onErrorResult`. The release date is passed through as raw text, and several trailing constants fill the factory call.

`SearchApi2` now returns `Single<SearchResponse3>` through Retrofit, and `TagSearchApi` now declares `Single<List<TagMatch>>`. The repository therefore has to implement `TagSearchApi` and produce `TagMatch` directly. I could wrap the new `Single` back into the old result type, but that would keep two result models alive and block merging this source with the others. Converting fully is cleaner. `Single.just` replaces `JustResult`, `map` replaces `mapResult`, and `onErrorReturn` replaces `onErrorResult`. Items become `SearchResponse3.Track`, read through properties, and matches are built with `TagMatch.TagMatchBuilder.build`, the same builder the other mapper uses. That call takes a genre, so I pass `primaryGenreName`, and a year, so the release date goes through `TrackNumberParser().parse`. That parser name is unclear for a date-to-year conversion, so I should confirm what `parse` returns for typical release-date text. I also drop the unused `AnnotationTypes` argument.

Several behaviours must hold. An empty query, including the case where all three parts are empty, returns an empty list and never calls `searchSongs`. A null `results` list maps to an empty list, and any error does too. The disc number keeps its parsing: a range such as "1-2" yields its first part, a leading dash as in "-2" skips the empty part and gives 2, and unparseable text gives null. `discNumberText` has to exist on `SearchResponse3.Track`. `isFingerprintResult` is false for every match.

The override names its parameters title, album, artist, while `TagSearchApi` declares title, artist, album. Kotlin will warn about the mismatch, and positional callers need a look to confirm the values land where intended. Every place that constructs the repository must lose the first argument, and anything still typed against `TagSearch` needs updating.

Tests should pin down the following:
- An empty query returns an empty list with no API call.
- An error from `searchSongs` ends as an empty list, as does a null result list.
- The disc-number cases above parse as described.
- The release date becomes the parsed year.
- Artist, album, title, genre, track number and artwork land in the right builder slots.